The settings screen's watch-history and search-history deletion callbacks still build the API client directly and route results through MoreClickListener. Other settings code obtains the client through a companion factory and handles results in SettingAppListener. These callbacks should follow that same path, so the settings screen handles results consistently.

Right now DeleteWatchHistoryCallback.onAccept constructs API with its constructor and calls deleteHistoryWatch(true). It subscribes on the IO scheduler and observes on the main thread. It passes MoreClickListener instances with codes 9 and 10 as the first two handlers. ClearSearchHistoryCallback does the same with code 8, but passes MoreClickListener only as its first handler. Meanwhile SettingCheckedChangeListener and SettingAppTask use API.Companion.getInstance. I am consolidating all of them on a single companion entry point, createApi, so every settings caller obtains the client one way.

The result handlers belong on SettingAppListener, which already dispatches on a kind field for the settings fragment. I am keeping the codes (8, 9, 10) unchanged so each kind still reaches the same fragment callback. That mapping needs a check inside SettingAppListener. While there, I am typing its ActivityResultCallback as ActivityResult so onActivityResult has a concrete signature. A test should pin down that each code triggers the same fragment behaviour as before on success and on error.